Loading WDNamedCollection can fail. Its static initializer masks the first character of a char array whenever the length is below two, so an empty array is indexed at position zero and class initialization aborts. The class also still imports string-decoding and message-formatting helpers from locations that sibling classes no longer use. It should load cleanly with an empty input and share the same helpers as its neighbours.

The static block builds TYPE_NAME from "".toCharArray(), so the length is 0. The guard `length < 2` is true for 0, and the code then writes chars[0] ^= 0xd on an empty array. That index is out of bounds, so the initializer throws before TYPE_NAME is set and every later use of the class breaks. Only a one-character array needs the special first-character mask. I'll tighten the guard to `length == 1`. Empty input then skips the mask, and the decode loop probably does no work. Two or more characters behave as before. UuidParser, WDKeyedList, VariantFactory, ProcedureCaller, TypedCollectionVariable and AbstractParcoursVariable carry the same `< 2` guard and get the same fix.

Those classes are also moving to common.text.StringDecoder.decode and app.messages.MessageCatalog.MessageFormatter.format. So here I swap asString for decode and replaceNameArgs for format in getNomType, which keeps this package on one helper set instead of another local alias. I should check that decode and format behave like the calls they replace. A test should load the class, confirm TYPE_NAME initializes without an exception, and check that getNomType returns the formatted name.